In the operation detail JSON, "descricaoTipoOperacaoCombinada" currently carries the erasable-operation indicator instead of the combined operation type description. Clients reading that key get a wrong value, mirroring "indicadorOperacaoApagavel". It should return the actual combined operation type description.

Right now, while building jsonValues in OperationQueryDetailController, the key "descricaoTipoOperacaoCombinada" is filled from getmIndicatorErasableOperation(). The line just above fills "indicadorOperacaoApagavel" with that same getter, so the two keys always hold the same flag. There is even a comment saying so, as if it were intended. The key name clearly asks for a description, though, so this looks like a copy-paste slip. The fix is to read getmCombinatedOperationTypeDescription() on operationGob instead. That getter probably exists on the model and is the one that backs the combined description, though I should confirm it. I will also rewrite the comment so it no longer records the duplication as expected behaviour.

The change touches only this one key. Every other put stays as it is, and so does the key name clients use. Consumers that now parse this value as an indicator will start getting a string. They probably expect the description, but that is worth a look. If the getter can return null, the JSON will carry null the same way the other description fields do. A test should build an operation where the erasable indicator and the combined description differ. It should then check that "descricaoTipoOperacaoCombinada" equals the description and "indicadorOperacaoApagavel" still equals the indicator.